Several custom views still wrap every findViewById lookup in an explicit cast to TextView, RadioButton, MaterialButton and the like. Recent Android SDKs make findViewById generic, so the result takes the type of the variable it is assigned to and these casts are redundant. They add noise, trigger lint and IDE warnings, and each new lookup tempts people to copy the old pattern. The goal is for the view lookups in these classes to read cleanly without redundant casts and to behave exactly as before.

In onFinishInflate, HelloView looks up its title, subtitle, "you" text, radio group, six role buttons, thank-you text and continue button, and each lookup carries an explicit cast. The dialog code later does the same to fetch android.R.id.message as a TextView. Lookups on the same lines with no cast, such as shadowView and scrollView, already compile, so the project is clearly built against an SDK where findViewById infers its return type. The casts add nothing.

I'm dropping the casts and leaving the lookups as they are, rather than moving to view binding or some other lookup helper. Those would touch layouts and build configuration for what is purely a readability fix. The inferred type comes from the declared field or local type. A mismatch between the layout and the field still fails with a ClassCastException at runtime, exactly as the explicit cast did, so behavior does not change. The null check on the dialog's message view stays in place, because findViewById can still return null. Dialog.findViewById is generic as well, so that local assignment compiles the same way. One thing to confirm is that every field is declared with its specific type and not as View. A field declared as View would still compile without the cast, but it would lose access to methods like setTypeface.

The same cleanup applies across the other views, including SubscriptionsView, WhatsNewView, HomeopathySearchView, ThirdPartyAdView, Review and their view holders. There is no new logic to test. A clean compile, plus opening each affected screen to confirm it inflates and binds without a class cast error, covers it.